The search icon button's composable body does not wire up correctly. Its click handler is built from a search-opening action type that does not fit here. Its recomposition restart is registered with an unrelated video-player lambda, so on restart the wrong composable would run. The button should open search on click and recompose itself correctly with its own arguments.

Right now the body of SearchIconButton remembers an onClick built as OpenSearchAction(context, searchType, 5). It is recreated when the context instance changes or when the dirty bits in mask 0x380 equal 256. At the end it registers scope.updateScope(VideoPlayer(...)), and the comment says VideoPlayer is re-run on restart. That is wrong for this composable. A restart has to call back into SearchIconButton.show with the same modifier, size, searchType, colorFilter and changed flags. SearchTypeComposable is now documented as the restart lambda for SearchIconButton.show, with no defaults mask, so I register that instead. I cast it to Function2<Composer, Int, Unit> because updateScope expects that type. For the click I use ActionLambda with the same (context, searchType, 5) arguments, and I keep the remember and invalidation logic as it is.

I still need to check that ActionLambda really has a constructor taking those three arguments. A test should pin down two things: clicking opens search for the given SearchType, and forcing recomposition redraws the same icon instead of running some other composable.